The OkHttp client provider's lookups of RequestHeaderManager and RequestHeader don't match the type the lookup call expects for its type token. They need to type-check the same way as the other providers, so the module builds and both dependencies resolve as before.

Right now DriveOkHttpClientProvider casts its argument to NoArgSimpleBindingKodein and calls singletonContext.b().a twice. Each call passes an org.kodein.di.TT token built from a TypeReference's superType, with a null tag, and casts the result. The token's static type is probably tied to the captured type rather than the TypeToken<Any> that a(...) accepts, so the calls don't type-check. The other providers I'm touching hit the same mismatch, and they all settle on an explicit cast to org.kodein.di.TypeToken<Any>. I'm doing the same here for consistency.

Some of those providers also switch to dkodein.Instance. Here I'm keeping b().a, because the only problem is the token's type. The cast is unchecked and erased at runtime, so behaviour shouldn't change. The existing as RequestHeaderManager and as RequestHeader casts still do the real check and throw ClassCastException on a wrong binding. A test should build a container with both bindings, invoke the provider, and confirm it gets the bound instances.